The conversation screen no longer builds: it reaches the match store through a `LikeYouDB.instance` holder, but the store's match cards, match-update event and removal call are now reached on `LikeYouDB` directly. This screen, like others in the module being fixed alongside it, needs to compile against the current API. The conversation list, its live updates and match removal must behave as before.

ConversationFragment touches the match store in three places. It observes `LikeYouDB.instance.matchUpdateEvent` with `matchChangeObserver`. `loadConversationList` reads `LikeYouDB.instance.matchOkCards` into `likeYouCards`, which feeds `splitConversations` and is checked again in `onNewMessages`. The unmatch callback calls `LikeYouDB.instance.removeMatchOkUid`. The same callback already calls `LikeYouDB.updateLikeyouListFromServer()` with no holder, so the store probably exposes its members directly now, and the `.instance` path is what stops the file from compiling. I could add an `instance` shim back onto the store, but that keeps two ways to reach the same state. Calling the members directly matches the existing `updateLikeyouListFromServer` call and the other screens being fixed in the same pass.

This is only a change of access path. The order in the unmatch callback stays the same: `removeConversation`, then `removeMatchOkUid(Integer.parseInt(uid))`, then the server refresh. The error toast is also untouched. Any other callers of `LikeYouDB.instance` in the project still need a look. A test should check two things. After removing a match, its uid is gone from `matchOkCards` and its conversation is gone from the list. Firing `matchUpdateEvent` still triggers `matchChangeObserver`.